The device-control view models still take the generic `UpDevice` in their constructors, even though they are built on the legacy device model. Their constructors should take `UpLegacyDevice`, so each VM states plainly which device type it works with and stays in step with the updevice library's split between legacy and newer devices.

Right now `ElectricHeaterS7VM` imports `com.galdarix.uhome.updevice.device.UpDevice`, takes one in its constructor, and hands it to `super(upDevice)` in `AbsDeviceVM`. The class then works through `HeatElectricMachineS7`. The device classes in this family, like `HeatElectricMachineS7`, `Fridge` and `SmartLock`, are probably built on the legacy device. So the constructor type should be `UpLegacyDevice`, which means changing both the import and the constructor parameter.

This is a type-only change. It has to happen across the whole VM set, under both `vm` and `vm.list`, including `AbsLogicVM` subclasses such as `SmartLockVM`, `GatewayVM` and `DishWashingMachineVM`. `AbsDeviceVM` and `AbsLogicVM` must accept `UpLegacyDevice` in their constructors, and any `setDevice` calls (for example in `SolarEnergyPJF2H3VM`) must too. I still need to check that. Whatever factory creates these VMs also has to pass `UpLegacyDevice` now. The main test is that the project compiles and that each VM, when built from a legacy device, still binds its device and shows state as it does today.